The callback that saves a contact's message-receive flag is hard to read and maintain because almost everything it calls has an opaque, meaningless name. The account type, the settings-cache singleton and its accessor, the channel's mode check and context getter, the data-store update helper, and the contacts content URI all carry letter-and-number names. Nobody can tell what the code does without tracing each call. These collaborators should have descriptive names here and in the sibling settings callbacks that use them. The callback's behaviour must not change.

Today the callback holds an account of type `account.a_2`. On success it sets `recFlag` on the cached `Contact` if one exists. Then, if `ae_2.a().d()` is non-null, it splits `userId` into an 8-character app key and the remaining uid and puts a `PeerSettingsModel` under `userId`. It then builds `ContentValues` with `receiveFlag`. When `IMChannel.l() == 2` it calls `datamodel.a_2.a(IMChannel.e(), ...)` against the "user" path. It always calls the same helper against `ContactsConstract.m_2.b`. The logic is simple. The names are the problem: nothing tells a reader that `d()` is the peer-settings cache, that `l()` is a version/mode type, or that `m_2.b` is the contacts content URI.

I want to give these collaborators real names and update every call site in one pass. `AccountPresenter` replaces the account type. `ContactSettingsManager.getInstance()` replaces the cache singleton, with `getPeerCache()` and `getTribeCache()` as its accessors. `IMChannel.getVersionType()` and `getAppContext()` replace the channel calls. `ContactDataStore.updateRows` replaces the update helper, and `ContactsConstract.Contacts.CONTENT_URI` replaces the contacts URI. Adding wrapper methods with good names alongside the old ones would leave two spellings of everything and keep the confusion alive, so I rename in place instead. The same types appear in `PeerSettingsCallback`, `FullSettingsCallback` and `TribeRecTypeTask`, plus the channel logger and the preferences helper, so those files have to move together or the build breaks. In `PeerSettingsCallback` I also fill `cvArray` at the position given by `selectionArgs.size()` rather than at `i`, so that values stay in step with the arguments when a nick is skipped. Other users of the renamed classes across the project still need a look.

Behaviour in this file must stay identical. The null check on the peer cache is kept, the mode comparison stays `== 2`, the selection stays `"userId=?"` with `userId` as the single argument, and `account.getLid()` is still passed through. The existing assumption that `userId` has at least 8 characters does not change with this rename. Whether short ids can reach this callback deserves its own look.

A test should pin the observable effects. A cached contact gets the new flag. With the peer cache present, an entry keyed by the full `userId` holds the split uid, app key and flag. With version type 2 there are two provider updates, the user path and the contacts URI. With any other type only the contacts URI is updated. Both updates carry the same `receiveFlag` value.